The map on the place detail screen misbehaves when its list row is recycled. When the row is rebound for another place, markers from earlier places stay on the map. When the row scrolls away, the map view is never released, so resources leak. Each bind should show only the current place's marker, and the map should be released when the row goes away.

In bind, the model calls getMapAsync on holder.placeDetailMapView. It sets the map type to normal and adds a marker at the detail's latitude and longitude. Nothing removes what an earlier bind drew, and because Epoxy reuses holders, markers pile up on the same GoogleMap. I clear the map inside the callback, right after setting the type and before adding the new marker. That keeps the map instance and only resets its contents, which is cheaper than recreating the view.

The model also has no unbind, so the MapView never gets its lifecycle teardown once the row is recycled or detached. I'm adding an unbind override that calls super, then onPause and onDestroy on the MapView. One edge case is a row that binds again after being destroyed. Whether bind or the holder setup calls onCreate and onResume again still needs a look, or the map may stay blank. A test should rebind one holder with two places and check that only one marker remains.